The worker's attendance screen has a task tab that lists today's work. When the manager sets a task from the add-work screen, the task's place goes out as building, floor and room ids, not names. The tab should still show that place readably, as building-floor-room (for example "1栋-1层-101"). When the worker has already replied to the task, tapping reply should open the screen for editing that reply. The existing punch-in case should also keep working on a day when the worker has a real task. Without this, workers cannot see where a task is or revise a reply they sent.

Today the attendance test class covers only the punch-in flow. That test sets up an attendance rule as the manager, then calls login("13800000003") so the worker's session is active before the activity is built. No task exists for the worker on that day. So nothing exercises the task tab with the shape of task the app actually sends. The sibling tests now create tasks with floorId, floorNumId and houseId instead of names. The reply test elsewhere expects the answer's complete text to start with "1栋-1层-101", so the place is evidently meant to be resolved from those ids.

I want a small helper that creates today's task for user 3 and replies to it. The manager posts addProjectConstructionUserWorkTask with the id-based taskArray, and I read the new task's id from the returned data. Then the worker posts addProjectTaskAnswer with that id. I build the date from DateUtils2.getCurrentDate, which is probably the same notion of "today" the app uses, and format it with Locale.ROOT and zero padding. That gives a plain yyyy-MM-dd whatever the default locale is. I could copy the SimpleDateFormat approach used in ReplyDayWorkActivityTest. Going through DateUtils2 keeps the test on the app's own date source.

The login order matters. post takes the token from login(...) as an argument, and the worker's login is the last one the helper evaluates. So after the helper runs, the worker's session is still the active one. That is why the helper can replace the bare login("13800000003") in the punch-in test without changing whose session the activity sees. It also means punch-in now runs on a day that has a replied task. That should catch any failure in the task tab's loading spilling into the punch flow. The date matters too: a task dated any other day would not appear in today's tab, which is why the helper must produce today's date exactly.

The new test grants fine location, as the punch test does, since the activity probably asks for it on setup. It builds WorkAttenceActivity and selects tab index 1 on the bottom_bar BottomNavigationBar. Loading is asynchronous, so it uses waitFor until the decor view's texts contain "1栋-1層" style place text, exactly "1栋-1层-101". Then it clicks tv_reply and asserts that the next started activity is ReplyDayWorkEditActivity. The task already has an answer, so the edit screen is the right target rather than a fresh reply screen.

The activity side still needs a look. The task list adapter must turn the ids into names or take resolved names from the server. The reply button must also route to the edit screen when an answer exists. Any fake server used in tests needs to resolve the ids and return the task id from the add call. The test pins down two things: the place is rendered, not left blank, and the reply button leads to the edit activity.